The appointment screens are moving to a new service layer that loads upcoming and past appointments, details, after-visit summaries and video visits. That code needs facts from an appointment that the model keeps private today: its date, main provider, where an admission takes place, visit type name, whether an after-visit summary PDF exists, whether the video visit is blocked, whether it has a waiting room, and whether the clinic phone should be hidden. Group appointments that arrive without a department also need one filled in. The model should also follow the updated parcelable parsing contract, and visit types should still parse under the 2014 service namespace.

Appointment today keeps most of what the new AppointmentService and PastAppointment need behind private fields or internal helpers. The raw `date`, `location`, `category`, `hasPdfSnapshot` and `cannotJoinReason` have no public way in, and helpers like `getPrimaryProvider`, `hasWaitingRoomFdiId`, `isTelemedicine` and `isEVisit` are not named the way the new callers expect. PastAppointment extends Appointment and builds its summary on top of it, and the service decides per appointment what the UI may offer. Both need a small, stable surface on the model.

I want thin accessors rather than copying logic into the service. The date getter returns the field exactly as the server sent it. The provider getter just delegates to `getPrimaryProvider`. The admission getter returns `location`, which the model documents as never null. The visit-type name comes from `category.getName()`. Putting the rules on the model keeps them in one place. A video visit counts as disabled when `cannotJoinReason` is either the deny-joining security point or the rule-preventing-joining reason, and any other reason, or none, leaves it enabled. The phone number is hidden for telemedicine and e-visits, because those are joined in the app. A waiting room exists when `hasWaitingRoomFdiId` says so. Other screens can then reuse the same answers instead of re-deriving them.

Group appointments sometimes come back without a primary department, and the details screen needs one. I will add a method that only acts when `primaryDepartment` is null. It walks `componentAppointments` in order and takes the first component department that is not null. If every component lacks one, or there are no components, it leaves the department null. I still need to confirm that `componentAppointments` is always initialized, because iterating a null list would throw. An existing department is never overwritten.

The parcelable contract now names its XML entry point `parseXml`, so `readFromXml` can no longer carry `@Override`. I will add a `parseXml(xpp, parentTag)` override that just calls `readFromXml`. I keep `readFromXml` public rather than renaming it, so existing callers and subclasses keep compiling. Other IParcelable implementers will probably need the same adjustment, and I should check that.

In `parseVisitType`, the namespace check currently goes through `XmlParserUtil.getNamespaceUri` on the MyChart_2014_Service namespace. I will compare against that enum value's own `getUrn()` instead, which matches how the new service refers to its namespace. The two strings must be identical, or visit types under the 2014 namespace would silently fall into the other branch. That equality is worth checking when I make the switch.

Tests should pin down several things. `isVideoVisitDisabled` is true for exactly the two listed reasons and false for other reasons and for null. The phone is hidden for telemedicine and e-visits and shown for a plain office visit. `loadDepartments` fills from the first component that has a department, keeps an existing department, and leaves null when no component has one. Parsing through `parseXml` must produce the same appointment as `readFromXml`. A VisitType element in the 2014 service namespace must still populate the category, so that the category-name accessor returns its name.